The scripted taps passed through -Dtaps can press any shown view by its text or content description, and Allow or Deny can answer a permission dialog. There is no way to press the system's Back key, though. A tap named Back only works when some view on screen reads Back, otherwise it just reports "Nothing shows: Back". Scripts need to exercise back navigation, so a Back tap should press the real Back key whenever no view on screen carries that label.

Right now each entry in the taps property goes through the same steps. The host settles. Allow or Deny answers a pending permission request. Otherwise the screen's windows are searched from the topmost down for a TextView whose text matches, or a view whose content description matches. If nothing matches, the entry only prints "Nothing shows". That means a script can't simulate the hardware or gesture Back that most screens rely on to dismiss dialogs or pop activities.

I plan to treat Back as a fallback. Once the view search turns up nothing and the tap is exactly "Back", I send a KEYCODE_BACK down event and then an up event to the topmost entry in screen, using dispatchKeyEvent. Then I continue with the next tap and skip the normal print-and-click path. I only use the key when no shown view reads Back, so a visible button labelled Back still takes priority and existing scripts behave as before. Sending both the down and the up matters, because back handling probably acts on the up event, and a lone down would do nothing. I'll print a distinct "Tap: Back (key)" line so the output shows which path ran. I still need to check that screen is never empty at that point, since I index its last element. I'll also add the KeyEvent import and extend the comment that describes the taps. A test should pin down two cases: a Back tap with no matching view closes the top activity or dialog, and a Back tap where a view reads Back clicks that view instead.